When the spike countdown is paused and then resumed, it does not carry on from the time that was showing. It should resume from the remaining hours, minutes and seconds. Once it reaches zero it should stop ticking rather than keep running in the background.

Right now continueCountDown only clears mPause and calls addTimingTask, which probably starts a fresh interval counting from zero. mTotalNumber still holds the original total, so the displayed number, probably derived as mTotalNumber minus the tick, jumps back to the starting time. The fields mHourNumber, mMinuteNumber and mSecondNumber are not updated on each tick either, so they cannot be used to resume. My fix writes h, m and s back into those fields on every tick and rebuilds mTotalNumber from them before restarting. Resetting the interval's start offset would be a more invasive alternative than reusing fields the view already has.

The stream also uses filter, so once the tick passes mTotalNumber the interval keeps emitting and everything is silently dropped. takeWhile ends the stream at that point instead. A test should pause mid-count, resume, and check that the display continues from the paused value, including when the countdown ends at zero.